In the brands list, a brand with no image can show the picture of a different brand when rows are recycled during scrolling. Rows whose brand has no image should show the default Petzone placeholder, so users never see a logo that belongs to another brand.

In BrandsAdapter's bind logic, the image view is touched only when item.image is non-null, through loadUrl. A comment there even says a null image starts no load. With RecyclerView reuse, a view holder that last showed a brand with an image keeps that bitmap when it is rebound to a brand without one. Worse, a Glide request still in flight for the previous item can finish after the rebind and paint the old logo. So a null image needs to actively reset the view, not just skip it.

When item.image is null, I'll cancel any pending Glide request for ivServiceImage with Glide.with(...).clear(...) and then set R.drawable.default_petzone. Clearing first matters, because setting the resource alone could be overwritten by a late load. The non-null path stays as it is. A test should bind a holder with an image URL, rebind it to an item with a null image, and check that the view shows the placeholder and keeps showing it.